When the touch icon's ad request cannot connect, the listener's onTouchIconAdFailed callback fires from the background request thread rather than the main thread. Apps that touch views in that callback can break. The failure should be reported on the main thread, and the touch icon should still appear.

In TorbebexTouchIconAdView, the catch block around the ad request calls onErrorTouchIconAd(3002, "HTTP ERROR: ...") directly, on whatever thread runs the request. Only after that does it post a Runnable to updateHandler that shows the icon on a first load. The error callback is therefore probably delivered off the main thread. I'll move the onErrorTouchIconAd call inside that same posted Runnable, ahead of the isFirst/showTouchIcon logic. The caught exception has to become final so the Runnable can capture it. Posting a second, separate Runnable would also work, but folding the call into the existing one keeps the error before the icon and leaves only one hop.

For the test, the Connections rule needs a way to make a URL fail to connect. A refused URL can be routed through a proxy on a port nobody listens on, so the request throws. The test listener records the thread as well as the code: when onTouchIconAdFailed runs off the main looper, it appends a suffix to the recorded event. The new test refuses the ad-request URL and loads the first ad. It then asserts that the events are exactly "[failed 3002]" and that the content view still gets one child.